When the user opens a push notification, the app cannot easily tell whether this is the first push opened in the current signed-in session, or whether the push concerns the patient currently on screen. Push handling needs both answers to route the user correctly.

Today PushNotificationHelper only fetches push details from the server through a ServiceCallTask. PushNotificationManager is gaining the data of the last opened push: lower-cased query parameters, with the patient account under "wprid", plus a record of which sign-in response has already opened a push. I want two small static checks in the helper so that callers do not each combine AppConfig state with the manager's state. The fresh-launch check requires AppConfig.isLoggedIn() and that hasLaunchedInSession() is false. The patient check compares the current PatientAccess account id with the manager's getAccountId().

For edge cases, a signed-out user is never a fresh launch. A missing current patient, a null account id, or a push with no "wprid" must all give false rather than throw. I use an exact equals, so any case difference means no match. Tests should pin down each of these. They should also confirm that the fresh-launch answer turns false after onNotificationLaunched(), and probably true again after a new sign-in, though that depends on how hasLaunchedInSession compares sessions and still needs a look.